Several callback overrides in the LoadingScreen Kotlin class use placeholder parameter names such as s and p0 for ad and animator callbacks. That makes the code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

LoadingScreen registers an anonymous ad listener. Its onAdFailedToShow and onAdClicked overrides take a String named s. It also registers an Animator.AnimatorListener on fadeOutProgressAnimation, whose onAnimationStart, onAnimationCancel and onAnimationRepeat take p0. None of these bodies reads its parameter. onAdFailedToShow only calls mListener?.onLoadingScreenOrADRemoved(), and the others are empty. Renaming them to name and animation is purely cosmetic. The onAnimationEnd override, which already calls animator.removeAllListeners(), keeps its existing parameter name.

In Kotlin, overriding with a different parameter name than the supertype declares can produce a compiler warning, and callers using named arguments would bind to the supertype's names. That is probably why descriptive names are wanted here: they read better and, ideally, match the interface declarations. Whether name and animation actually match those declarations still needs a check against the ad listener interface. Nullability (String? versus String) stays as it is. No test is needed beyond confirming that the build compiles. The same style of cleanup is being done in the Java activities and SaveHelper.